The dash aim preview and the dash hit loop each carry bookkeeping that repeats a check already made just above it. That makes it harder to see which rule decides what gets highlighted or hit. Simplify it so the behaviour stays exactly the same.

In SamuraiAimPreview the sweep keeps two sets, `seen` and `blocked`. A target already in `blocked` is skipped. Otherwise it goes into `matches` if it is in `seen` or if `player.hasLineOfSight(target)` passes; if not, it goes into `blocked`. Nothing in the sweep moves the player, so a target only reaches `seen` by passing the sight check. That check should give the same answer when the target comes up again, so `seen` decides nothing. I will drop it and check line of sight directly. The `blocked` set stays, so the comment still holds: a target that has no line of sight at first touch stays excluded for the rest of the sweep.

Combat's dash loop has the same kind of repeat. It already `continue`s when `hits.contains(target.getId())`, so the later `if (!hits.add(...)) continue` can never fire, and a plain `hits.add` is enough. A test should show that the preview's matches and the set of dash hits are unchanged. It should include one target that is first seen and then appears again, and one that is first blocked and then appears again.